When a SOAP request from the consent list fails, nothing happens. The progress spinner keeps spinning and the user gets no message. A failed call, or a call that returns no data, should close the progress indicator and show the usual network error alert so the user can recover.

In ConsentListAdapter, the CallBack objects give stop() and error() empty bodies. A network failure therefore leaves instance's progress dialog open forever. If result() is ever called with null, the UI-thread Runnable reads result.getProperty("responseData") and throws. I want one failure path. error() will forward to result(null). Inside the Runnable, a null result goes to stop() and returns early. stop() dismisses the progress and calls Util.networkErrorAlert(mActivity). stop() runs from inside the Runnable, so the alert is already on the UI thread. I prefer routing through result(null) over putting UI code directly in error(), because that path also guards against a genuinely null response.

The second callback gets the same error() forwarding. Its result handling still needs a look to confirm it copes with null, so I don't dereference a null there. The same pattern applies across most of the other screens. A test should fire error() and check that the progress is dismissed, the alert is shown, and nothing crashes.